The register screen and several other activity screens refer to the same kind of thing by different names. Each activity's static stability marker is read under a different field name, such as INITIAL_VALUE, stable, NO_VALUE, INITIAL_STATE or initialValue. The text-field callbacks that write into a state holder are built from separate near-identical classes per screen. I want one consistent marker name and one shared state-setter used everywhere, typed as the standard Kotlin one-argument function. Every field on the register form must keep updating exactly its own state.

In RegisterScreenLambda, each text field follows the same composer pattern. It reads the remembered slot with it.I(). If the slot still holds the empty marker, it creates a StateSetterLambda around the field's state holder with a small integer mode (13 through 19) and stores it with it.c0. It then casts the slot value to I3.c_2 and passes it to F.D1_2.b as the onValueChange argument. Because the instance is cached, each field keeps one callback across recompositions. The body also reads RegisterActivity.INITIAL_VALUE into a local that is otherwise unused.

The problem is inconsistency rather than wrong behaviour. The same per-activity static is named INITIAL_VALUE here and stable, NO_VALUE, INITIAL_STATE or initialValue on other activities. The setter lambda also exists twice: as StateSetterLambda here and as StateLambda in RegisterScreenContent. I am moving every activity to a single field name, $stable, and every field callback to one ActivityStateSetter that implements kotlin.jvm.functions.Function1. RegisterScreenContent, ViewToggleAction, RequestAgentOnHomeAction and ServerConnectionRunnable get the same treatment, so this file cannot lag behind. Once the old field name is gone, the RegisterActivity read has to become RegisterActivity.$stable or the file will not compile.

I could keep a setter class per file and rename only the static reads, but then the duplicated mode-dispatch classes live on. I also can't keep the I3.c_2 cast. The shared setter is typed as Function1, and the cast runs on every pass against whatever sits in the remembered slot. If the cast type and the stored object disagree, the screen fails at runtime rather than at compile time. So every onValueChange local switches to Function1 together with the constructor change. I still need to check that F.D1_2.b's second parameter accepts a Function1. It probably does, but a mismatch would only show when the field is used.

The main edge case is mode numbering. This file uses modes 13 to 19, and RegisterScreenContent uses 20 and 21 with the same shared class. ActivityStateSetter therefore needs a distinct branch for each of those indexes, and each branch must write the incoming value into the captured state holder. Sharing one class across screens means a collision or an off-by-one would send one field's input into another field's state. The password and confirm fields are the sensitive pair. Their trailing content already toggles passwordVisible and confirmVisible separately, and the setters must keep password and confirm text just as separate. The nameError and emailError fields use modes 18 and 19 and need the same check.

Elsewhere, RegisterScreenContent also swaps its field labels and its button content holder. Those are outside this file, but they come with the same consolidation, so the register flow should be tested as a whole. Other activities' callers that still read the old static names need a sweep, and so does any remaining use of StateSetterLambda or StateLambda, before the old classes are dropped.

A test should render the register screen and type distinct text into name, email, phone, password and confirm. It should then assert that each state holder holds only its own text and that the error fields update their own states. It should also recompose and check that each field's callback is the same instance as before, which confirms the remember pattern still reuses the cached setter. Finally, it should confirm that no ClassCastException happens on the second pass, when the cached object is cast rather than newly created.